Across the ad code and the UI helpers, looking up a hidden string goes through helpers with different names for the same operation. This class calls `StringUtils.decodeString`; neighbouring classes use `StringUtils.decode` or `StringCipher.decode`. That makes these classes hard to build and maintain as one project. I want every call site to go through a single shared helper. The ad waterfall's show and fallback flow must behave exactly as it does now: same loader choices, same error codes, same log strings. This build decodes nothing, so each string comes back as the text it was given.

The show path in `dispatchShow` has many calls to `StringUtils.decodeString("")`, and so do the constructor's `logPrefix` and the `tryShowFallback`-style override at the end. The results are used in several ways. Some are concatenated into `Object[]` log arrays that are built and never used. Some are appended to `logBuilder`. Some become the message of an `AdError` with code -500, 509 or 500, or part of the `failReason` passed to `loader.fail`. Some are printed after the elapsed-time check against `1745317967061L`. That threshold is unclear, but I keep each comparison exactly as it is. A few calls stand alone as statements and their result is thrown away.

The problem is naming, not logic. This file calls `StringUtils.decodeString`, `AdSelector` calls `StringUtils.decode`, and the Kotlin `LabelFormatter` calls `StringCipher.decode`. All three mean the same thing. Whether every one of those helpers actually exists in the project still needs a look, and three spellings for one operation invite breakage. I am adding a single `StringDecoder` with a static `decode(String)` that returns its argument. Every file then points at that one helper.

I considered keeping `StringUtils` and adding the missing method names to it, or adding aliases. That would preserve the split, and anyone reading the code would still wonder whether the variants differ. One class with one method, documented as returning the text unchanged, makes the behaviour obvious at each call site. So in this class I rename the calls only, with no change to control flow. The loader selection, `detachLoader`/`retireLoader`/`setCurrentLoader` sequencing, the `allowRefill` branches, `SwapperHelper.swap`, and the 509-versus-500 choice via `canServe` all stay as they are.

Edge cases follow from the identity behaviour. Every argument here is an empty string, so each call returns an empty string. `logPrefix` becomes the plain concatenation of `sourceTag`, the ad tag and `debugSuffix`. `failReason` is just the error code followed by the message. The `AdError` messages for -500, 509 and 500 are empty. The bare calls whose results are discarded become harmless no-ops, and I leave them alone rather than restructure the method. `decode` should not reject or alter null or empty input in any surprising way. Returning the argument as-is covers both.

Other files need the same treatment. `AdSelector` switches from `StringUtils.decode`, and `LabelFormatter` switches from `StringCipher.decode`; further files probably need it as well. `StringDecoder` lives in package `unnamed`, so this file's imports still need a look to confirm it resolves. The same goes for the Kotlin side. Once nothing references the old helpers, I can check whether they can be dropped.

A test should pin down that `StringDecoder.decode` returns exactly its input, including the empty string. For `dispatchShow`, two cases should still surface the right codes. With no loader and no fallback waterfall, `onError` should get code 509 when `canServe` is true and 500 otherwise. When a not-ready loader is fallback-eligible and no replacement is found, `onError` should get -500, and `showing` should end up false. A check that the build compiles with no remaining references to the old helper names would catch any call site that was missed.